Several request methods in RequestService leave their settings behind on the shared API client. The add-ons, auto-recharge and recharge-payment calls replace the shared client, so their request type sticks to every later call. The paged account request sets its error code on the shared client, and that code stays until something else overwrites it. Later requests then go out with the wrong request type or error code. Each of these calls should keep its request type, error code, listener and retry setting to itself and leave the shared client as it was.

Right now requestAddons, the auto-recharge POST and the recharge-payment POST all assign a freshly created ApiRequestManager to the `client` field. Each then sets ADDONS, AUTO_RECHARGE or RECHARGE_PAYMENT as the request type, sets the listener and the skip-retry flag, and sends. Because the new instance is kept in the field, any later call that relies on the shared client inherits that endpoint type. The paged account request, which uses `urls.getPagedUrl(msisdn)`, does not replace the client. It calls `setErrorCode(errorCode)` and `setSkipRetry(false)` directly on the shared one, so that error code rides along on whatever request uses the field next. The comments in the code already describe this leakage.

The code offers a simpler pattern to copy. These methods already build a fresh client from `JsonRequestHandlerFactory.create(RequestType.REQUEST_TYPE_JSON, context)`. The mistake is only that the result goes into the field. So I'll keep the factory call but hold the result in a final local in each of those three methods. I'll do the same in the paged method instead of resetting fields on the shared client after the send. Resetting afterwards is brittle: I'd have to know the prior values, and it still races if another request runs while this one is in flight. A client per call avoids both problems.

A fresh client has no listener, as the existing comment in requestAddons notes. So the paged method, which previously got its listener from the shared client, now has to call `setResponseListener(listener)` on its new local client before sending. Otherwise the response would go nowhere. I also need to check how the `client` field is set up in the first place. If these methods were ever the only code that assigned it, other callers could now find it unset or still in its original state. That should be the intended default, but it needs a look. Methods that still use the shared client are left as they are.

A test should call requestAddons, or one of the other two POSTs, and then make a request through the shared client. It should assert that the shared client's request type is not ADDONS, AUTO_RECHARGE or RECHARGE_PAYMENT. A second check: after the paged request, the shared client does not carry that error code. The test should also confirm that the paged request's own client delivers its response to the given listener with skip-retry false, and that recharge-payment still honours the `skipRetry` argument passed to it.